FirecombBlock is cluttered with redundant casts to BlockState and an explicit Property array wrapped around a single property. These make the block harder to read and maintain. It should be cleaned up to read like ordinary hand-written code, with no change to its placement, facing or shape behaviour. This is part of a broader readability pass across the mod's blocks and items.

Right now the FirecombBlock constructor registers its default state by casting the result of m_49966_().m_61124_(FACING, Direction.NORTH) to BlockState twice. m_5573_ casts again when it returns the facing opposite to the placer's direction. m_7926_ passes FACING to the builder inside a new Property[] { FACING } array. None of these casts do anything, because m_61124_ on a BlockState already returns BlockState. The builder method takes varargs, so a single FACING argument works the same as the explicit array.

I'll drop the casts and pass FACING directly. That lets the Property import go, since nothing else in the file seems to use it, though I should confirm that so the file still compiles. Behaviour stays the same. The default facing is still NORTH, placement still uses the opposite of m_8125_, and m_5940_ is left alone. A quick check that the block places facing the player and keeps FACING in its state definition is enough. The same cleanup is going into BlahajBlock and the item classes for consistency.